The provider-install lifecycle code is hard to read and no longer matches the rest of the project. It calls Google Play Services through opaque names such as `d.d`, `b(e.a_3, …)` and `c(…)`, and writes the background timestamp through an old preferences field. It also imports `ProviderInstallTask` and `ActivityCancelListener` while spelling `SaveTokenTask` out in full. Nearby code is moving to descriptive names. This file should use the public Play Services API and the current helper and preferences names, and its behaviour must not change.

Today the class gets the Play Services availability object through `com.google.android.gms.common.d.d`. It checks availability with `b(e.a_3, appCompatActivity)` and builds the error dialog with `c(appCompatActivity, result, 2603, new ActivityCancelListener(appCompatActivity, 1))`. Nobody reading these names can tell what they mean. Elsewhere in the project, types and fields are being renamed to descriptive names, for example `ContactRepositoryImpl`, `localDataSource` and `CollectionsKt.sortedWith`. This file still points at the old names, so it needs to follow those renames to stay in step.

I'll switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, passing the minimum version from `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The public method takes the context first and the version second, the reverse of the current call, so I have to get the order right. `getErrorDialog` returns a plain `Dialog`, so I cast it to `AlertDialog`, which is probably the declared type of `dialog`. I still need to confirm that field type. If the returned object were not an `AlertDialog`, the cast would throw at runtime, so I should check that before relying on it. A null return casts without error, and the existing `dialog != null` guard stays in place, as do request code 2603, the `result != 0` check and the branch on particular result codes.

Other renames follow in the same way. The cancel listener becomes `DialogCancelListener` with the same `(activity, 1)` arguments. `SaveTokenTask` gets a normal import instead of the fully qualified name. The `ProviderInstallTask` import goes away, but first I need to confirm nothing else in the file uses it. The timestamp write moves from `prefs.sharedPreferences` to `prefs.preferences`. That only compiles if the preferences class has already renamed its field, so I need to check that class. The key `PREFS_APPLICATION_BACKGROUND_TIME_STAMP` and the `-1L` value stay exactly as they are.

A test should pin down three things. When the availability call returns a non-zero code, the error dialog is requested with code 2603 and shown only when it is non-null. A null dialog must not crash the class, either on show or on destroy. Opening from a notification with a PIN set must still write `-1L` under the same key. Compiling the whole project will catch any leftover references to the old names.